The group list in OrderedGroupListPresenter never loads. Its anonymous RxJava Function declares a method named `a` and not `apply`, so the interface is not implemented and the `@Override` fails to compile. The ordered list, with the created, managed and joined headers, should build and display again.

Right now the `.map` step in OrderedGroupListPresenter creates a `Function<ImGroupTable, List<GroupListAdapter2.GroupItem>>` whose only method is `a(ImGroupTable)`. RxJava's `Function` requires `apply`, so `@Override` has nothing to override and the anonymous class is left abstract. The body itself is fine. It starts from a copy of `headers`, the three headers in the order created, managed and joined, and then pulls the groups from `GroupManager.getInstance().listGroupsOfUserSafe(table)`. Renaming the method to `apply` fixes it without changing any of that logic. I'd rather not convert these to lambdas, because the same rename applies across GroupListPresenter, AttentionPresenter, SystemNotifyPresenter and the member presenters, and keeping each edit minimal makes them easy to review.

Other `Consumer`s or `Function`s in this file probably have the same `a` naming and still need a look. A test should push an ImGroupTable through the pipeline and assert that the resulting list begins with the three headers in their stated order.